The trusted-apps screen and the related purebackground activities carry small bits of clutter that make the code harder to read. There is a comparator whose name, `LabelComparator2`, says nothing about its role. There is a private method that only forwards to `updateListVisibility`. There are local variables that are assigned and never read, such as package names captured before showing dialogs. Some values go through temporary variables for no reason. The cleanup should keep behaviour exactly the same while making intent clearer and dropping dead code.

Right now `PurebackgroundTopActivity` holds a `LabelComparator2` for sorting, and its constructor builds one by passing `this`. The removal path calls `updListVisibilityProxy()`, and that method does nothing but call `updateListVisibility()`. It is the only caller I can find in this file, so the static helper can call `updateListVisibility()` directly and the proxy can go. In `onCreate`, the scaled default icon goes through a `scaled` temporary before landing in `defaultIcon`. In the trusted-app click handler, `String word = appInfo.packageName` is never used. The same unused `packageName` locals appear in `Purebackground_BgTfcRanking_Activity.showTrustDialog` and in the menu/click handler that indexes `trustedApps` and `topUsageApps`. That handler also declares `index = 0` and then reassigns it at once. `AppTrafficStats.getSubscriberId` copies `slot` into `SLOT_ID` and stores the result before returning it.

I rename the comparator to `TrustedAppsLabelComparator` instead of something generic, because the type sorts the trusted-apps lists on this activity. I keep the constructor signature that takes `PurebackgroundTopActivity`, even though the body ignores it, so the rename does not change construction. Removing the ignored parameter would be a separate change. Renaming the class also means moving its source file so the file name still matches. I still need to grep the project for any other reference to `LabelComparator2`.

None of this should change behaviour. The accessor call order, the dialog setup, and the index arithmetic (`id - 2500L`, `id - 3000L`) stay the same. There are no new edge cases. The only risk is a missed reference, and the compiler will catch that. For tests, I want the ordering of trusted apps to be unchanged under the renamed comparator. I also want removing a trusted app to still update list visibility and pull it from `displayedApps`.